The take operator's emit-then-stop step cannot be reached from our Java code. After the last wanted value, the flow has to hand that value on and then end the collection the way kotlinx.coroutines' take does. This must work when the downstream emit suspends and when it does not.

ApiHelpers is a thin static facade for Java callers. Today it forwards observe to SnapshotFlows. The take state of SuspendBlock.emit probably needs kotlinx.coroutines' emitAbort: emit the value, then throw AbortFlowException tagged with the operator that owns the collection. Both are internal to kotlinx.coroutines, and Java cannot call a suspend function directly. So I put a small Kotlin bridge under the INVISIBLE_REFERENCE suppression. It starts a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, and ApiHelpers exposes it as a static method taking the collector, value, owner and continuation.

The contract matters. The call answers COROUTINE_SUSPENDED while the emit waits, and otherwise never returns normally. After a resume, the lambda throws, which completes the caller's continuation exceptionally, so the Java frame must not treat a plain return as a result. The owner must be the same object the take operator checks, or the abort escapes as an ordinary failure. A test should collect a taken flow with both a suspending and a non-suspending collector. It should check that exactly the expected values arrive, that collection ends quietly, and that no AbortFlowException leaks to the caller.